UI composables such as the repeated-item column, icon label, VIP badge, scaffold, tooltip, remote image and pool cards currently live alongside math helpers in TensorMath. They should be reachable from a UI-focused home with clearer names, so call sites read sensibly and math and UI concerns stay apart.

Right now ThemedLabelLambda's invoke casts obj to Composer, ignores the int in obj2, and calls TensorMath.RepeatedItem with count, start, end, itemContent, the composer, updateChangedFlags(changed | 1), and defaults passed through unchanged. The name RepeatedItem and its owner TensorMath say nothing about the UI it builds. I am moving these composables to a UI-oriented class in app.ml and giving them descriptive camelCase names. This one becomes repeatedColumn. Renaming in place inside TensorMath would leave the mixing of concerns unresolved.

The argument order and flag handling have to stay exactly as they are. Only changed gets bit 0 set, and defaults must not be altered. That is why the edit only swaps the callee and adds the import. The TensorMath import stays, since other code probably still uses it. Every other caller of a moved composable needs the same treatment, including StatusTextLambda, ContentRenderer, PageScaffold, AvatarComponent and the tooltip callers. A test should check that repeatedColumn receives the same changed and defaults values as before.